The member profile binding and several other binding classes call `setText` on a project-local `BindingAdapters` class. Its package varies from file to file (`adapters`, `app.adapters`, `bindings`, `o2`), so the binding code is hard to follow and depends on helper classes that are inconsistent or unclear. Text binding should go through the standard AndroidX data binding text adapter everywhere. The displayed values must not change, including passing nulls through so stale text gets cleared.

In this binding, `executeBindings` writes the title, binding-label, login-type-label and login-type strings when `bindStaticFlags` is non-zero. It writes account and email whenever `(dirtyFlags & 6) != 0`, with the same email going to both `emailView` and `emailSecondView`. All of these go through `adapters.BindingAdapters.setText`. Sibling bindings import a differently-packaged `BindingAdapters` for the same call, and that inconsistency is the problem. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this, so I'm switching the import and each call site rather than unifying on one of the local helpers. The AndroidX adapter probably skips the write when the text is unchanged, but it still passes a null through instead of skipping it. That matters because other bindings rely on nulls clearing stale text.

The same swap goes into the author, article headline, paper page, search result, photo item and product detail bindings. A few of those also get nearby cleanups of unclear names, such as Glide calls, `R.id` lookups and a string concat helper. Here, only the import and the seven calls change. The flag conditions and the `loginTypeName` choice stay as they are. A test should bind a member and check that every view shows the expected string, that both email views match, and that rebinding with a null email clears both of them.